Moving selected files into a change set still goes through the old dialog. The command should open the move-to-change-set page instead and assign files to whatever change set the user picks there, so the flow matches the page-based UI the rest of the project is moving to.

Right now ChangeSetCommand builds a ChangeSetDialog and hands it to ChangeSetAssignTask. On the primary choice, onPrimary asks that dialog for getSelectedKey(), and if the key is non-null it checks that paths is non-empty and goes on to assign them. The command is switching to MoveToChangeSetPage. That page is built with the dialog host from the context rather than the editor settings, and it reports its choice through getResult(). So the field type and constructor parameter here have to become MoveToChangeSetPage, and the key lookup has to read getResult().

I keep the rest as it is. The null-key check stays, so a null result still takes the null-key branch instead of the assignment branch, and the non-empty paths check stays too. I should confirm that getResult() returns null when the user makes no choice, the same way getSelectedKey() did, so the null-key path still behaves the same. A test should confirm two things: a chosen key moves the selected paths, and a null result goes through the null-key branch.